In YourExpensesFragment, the keyboard-insets listener in onViewCreated stores the fragment in a local `owner` variable only to reach `viewLifecycleOwner`. That alias adds nothing and makes readers wonder why it is there. The lookup should go straight to the fragment's own property, with the listener behaving exactly as it does now.

In onViewCreated I keep `val owner = this` next to `val impl = viewImpl`. Inside the insets callback I then read `owner.viewLifecycleOwner.lifecycle.currentState` and check it against INITIALIZED before calling `impl.onKeyboardUp()` and its counterpart. The `impl` capture has a purpose, and its comment says so. The `owner` alias does not: it is always the same fragment, and inside the lambda an unqualified `viewLifecycleOwner` already resolves to that fragment. So the alias is only noise, and it reads as if the callback needed a different object.

I will delete the local and call `viewLifecycleOwner` directly. I will not touch the try/catch or the INITIALIZED check, because the existing comment explains both. The getter still throws when no view exists, and the catch still absorbs that, so behaviour stays the same. A test should confirm that keyboard changes still reach the view while it is alive and are quietly ignored after the view is destroyed.